On the balance log screen, a load that starts and finishes almost at once can leave its loading spinner stuck on screen. This happens when hideLoading runs before the spinner's fragment has actually been added. Once a load ends, no spinner should remain.

showLoading puts up a loading dialog fragment under BaseActivity.LOADING_DIALOG_TAG. A fragment transaction commits asynchronously, so if hideLoading runs in the same frame, looking the dialog up by tag probably finds nothing and dismisses nothing. The pending commit then lands afterwards and the spinner stays up for good. I want hideLoading to work whether or not that commit has run yet. The fix belongs in BaseActivity, so every screen gets it, not in MineBalanceActivity. I'll probably do it by keeping a handle on the dialog, or by cancelling a show that is still pending, instead of relying only on findFragmentByTag. That base-class code still needs a look before I pick one.

The test goes in the existing balance log test, after the sorting flow has settled. It calls showLoading and then hideLoading back to back with nothing in between. It then idles the main looper and asserts that the support fragment manager holds no fragment under LOADING_DIALOG_TAG. For that, the constant has to be reachable from the test.